BaseActivity's postDelayed takes an odd, unclear type instead of a plain Runnable, so callers cannot pass ordinary lambdas or runnables. Activities also have no shared way to dismiss the soft keyboard, and screens such as the edit screen need one before navigating or saving. Make the delayed-post helper accept normal runnables and give activities a common keyboard-dismiss call.

Right now postDelayed in BaseActivity takes a parameter of type a_2, imported from androidx.constraintlayout.helper.widget. What that type is remains unclear. It still gets handed to mainHandler.postAtTime, which expects a Runnable, so the signature only invites confusion. Switching the parameter to Runnable keeps the clamping of negative delays to 0 and the token-based posting with this activity as it is. It also lets Kotlin callers pass lambdas. The similar fragment helper is already moving to an inline lambda, so the same style fits here.

For the keyboard, I add hideKeyboard on the base class rather than repeating it in each activity. The edit screen's click handling probably relies on it. It needs a window token, and that only exists when currentFocus is non-null, so with no focused view it does nothing. I get InputMethodManager through getSystemService("input_method") and call hideSoftInputFromWindow with flags 0. Any callers of postDelayed that still pass a_2 need a look. A test should check that a negative delay still posts at the current uptime, and that hideKeyboard without focus does not throw.